When no matching scanner device is found, openService reports failure but keeps going as if a device were present. After a close, the controller still holds the old device ID. A timeout set through setTimeout is also not kept on the scanner for later use. Opening should stop cleanly on failure, and closing should fully reset state.

In both openService paths of the scanner controller, the no-device branch sets nRet to 1005 and calls closeService(0). Execution then probably falls through to the connectivity setup that comes after the if/else, which runs against a controller that was just torn down. closeService clears the handler, interface address and device-ID slot in the connectivity objects, but leaves mDevID set on the controller. So a later call could act on a stale ID. setTimeout passes the value to the superclass, but the scanner's own timeout field, which closeService reads, is never updated.

The simplest fix is to return nRet right after closeService(0) in the no-device branch. I also reset mDevID to 0 inside the close block, and store the value into this.timeout in setTimeout. The scale, HID, TTYUSB, BCD, MSR, RFID, NFC and Dallas key controllers have the same pattern and get the same fix. Tests should check that open with no device returns 1005 without registering a connection, that mDevID is 0 after close, and that a reopen after close still works.